The red-packet row test in the chat helpers suite gets Bob's packet into the chat by posting a message to the stub server's IM send endpoint itself, with a raw HTTP client, a hand-made token and a hand-written JSON ext string. That makes the test depend on the HTTP wire format and duplicates fixture data. Bob's packet-2 message should be part of the stub server's seeded chat data, so the test only opens the chat with Bob and finds the packet row there. Other chat tests must keep working with the seeded message present.

Right now aPacketRowIsTakenWholeOnceByItsReceiverOnly opens the chat with Bob and then builds an OkHttpClient request. It logs Bob (uid 2) in through server.state().login, and posts to HostManager.HOST + "im/send" with to=im_1, chat_type 1, type 1, content "[红包]" and an ext carrying red_packet_id 2. It then waits for exactly one child in rv_chat with a row_rec_pic view. The message is really fixture data, since packet 2 already belongs to Bob and is addressed to Alice. So I want it seeded in the stub server's chat.json alongside the packet and not pushed in over HTTP. That way the test reads as "Bob's seeded message" and needs no knowledge of the send endpoint. The OkHttp, FormBody, Request and HostManager imports become unused and can go. I am not taking the other route of wrapping the send in a helper, because the message does not depend on anything the test does first.

Seeding it affects every test that starts from the seeded state. ChatActivityTest expects the chat with Bob to start empty, so its setUp has to strip the im_messages rows whose from is "im_2" before initImChat. ChatListTest counts Bob's unread messages, and after two sends it now has to expect "3" instead of "2". I should probably also check that nothing else counts messages from im_2 or assumes an empty im_messages table.

The test should still pin down several things. The chat shows exactly one row, and it is a received packet row. Clicking it lets Alice take the whole 1.88 once, the details show, and the row shows it as taken. Carol must still be refused. Because the message now exists before the chat opens, the await on a single child should still hold, probably even sooner.